The `buyal` activity has small redundancies that add noise and invite lint warnings. The view intent is built from a hard-coded action string instead of the framework constant. A String response gets `.toString()` called on it. A resource string is prefixed with an empty string before being shown in a toast. Behaviour should stay exactly the same.

In `buyal`, the `R.id.oyla` branch builds its Intent from the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` holds that same value, so using the constant changes nothing at runtime and reads more clearly. In the Volley-style `onResponse(String response)`, logging `response.toString()` is redundant because the value is already a String. In the low-credit toast branch, `"" + getResources().getString(R.string.errenoughtcredit)` concatenates with nothing. `getString` already returns a String, so passing it directly to `Toast.makeText` shows the same text. These are the same kind of cleanups I am doing in the sibling classes, which drop redundant casts, single-use locals and literal action strings.

There are edge cases to weigh. If `response` were null, `toString()` would throw while the plain argument would reach `Log.i` as null, and `Log.i` may reject a null message. A null response is probably not delivered here anyway, so I am not relying on that difference. There is nothing new for a test to check beyond confirming that the rating link still opens and the toast text still matches.